The classic planner's tests stop at the first plan and its recent journeys. Nothing checks that the From field on the results screen still works once a journey has been planned. Typing into it should show place suggestions. Picking one should put that place in From, and Update should plan again from it. The suggestions should then go away. Without a test, a regression in re-planning from the results would go unnoticed.

Today the test class for the classic planner covers several things. It types and picks two places from the drawer, plans, follows to the results and checks the tickets text. It also covers the journey's details, basket and recent journeys, and the Home chip's picker. What it never exercises is the results screen's own editing. The From field there (R.id.secondEditText on the results activity) can be typed into, a suggestion picked, and the Update button (R.id.button6) pressed to plan again. That flow is a separate path from the drawer planner and deserves its own test.

I'll add a test that reuses the existing pick helper to plan from "Station Approach" to "General Hospital". It then follows to the results and waits for "Tickets from £2.00". Next it focuses the results' From, sets "park", waits for "Park Row" to appear, clicks it and taps Update. The success signal is "6m" appearing, which I expect from bus 1 leaving six minutes on from the new origin. That expectation depends on the fake timetable the test app uses and still needs a look.

The test should pin down three things. First, the picked name lands in From. Second, the new plan is actually made. Third, the suggestions list is dismissed, so "Park Row" appears exactly once among the screen's texts. That last check catches a list left open behind the results. I'll also update the class doc comment to mention this case.